When no activity is saved, WiFiTube's launcher lookup picks any launcher whose package name merely contains the configured package name. So com.foo can resolve to an activity in com.foo.pro. The wanted behaviour: only launchers belonging to exactly the configured package are considered.

Right now, if activityName is empty, WiFiTubeBase queries every CATEGORY_LAUNCHER activity through PackageManager. It keeps the last one whose info.packageName contains packageName (indexOf != -1). That containment test is the bug. Any package whose name includes the target as a substring also qualifies, and because the last match wins, the chosen activity depends on query order. It can easily belong to the wrong app. I'll switch to exact equality, info.packageName.equals(packageName). ActivityInfo already exposes the package name as a separate field, so there's no reason to do any string searching.

If the package has several launchers, the last one still wins. If none match, activityName stays empty as before.

The service has the same substring problem in two places. It checks task.baseActivity.toString(), which should use getPackageName().equals. It also checks the "timestamp|package" entry, where an endsWith("|" + packageName) test fits.

A test should install the target and a package like target.pro, then confirm only the target's launcher is chosen.